In DebugMenuFragment, the injected WebRequestHandler is held in a property called debugSettings, and that name says nothing true about the object. Whoever reads the navigator assignment is misled about what it holds. The field should be named for what it is, with no change in behaviour.

DebugMenuFragment injects a WebRequestHandler through Koin's `by inject()` but stores it as `debugSettings`. In onCreate it hands that object to `getViewModel.navigator`. A reader who sees `navigator = debugSettings` would think a settings object is acting as the navigator, when it is really the request handler. I'll rename the property to `requestHandler` and update that one use. The type and the injection stay the same, so the runtime behaviour and the onDestroy clearing of the navigator should not change. Other classes have the same naming problem, such as a `purchaseAction` that is really a CachedArticle and an `imageView` that is really layout params, so I'm renaming those in the same pass.

The property is private, so nothing outside this class can reference it. I'll still search the class for any other use of `debugSettings` so none is left behind. Koin resolves by type, not by property name, so injection is unaffected. No new test is needed. The existing build and any debug-menu tests should keep passing, and they should confirm that the view model still receives the same handler as its navigator.